Many activities have a private helper named onDismissRequested that does very different things: cancelling a payment, logging out, opening SIP renewal, re-sending an OTP, setting up a pager. The shared name hides what each call does, which makes the click handlers hard to read. Each helper should get a name saying what it does.

In this payment activity, the cancel button's click case calls onDismissRequested. That helper asks the user to confirm through onInvestorSelected with a UserActionDialog.DialogListener. According to its Javadoc, it returns RESULT_CANCELED only after the user confirms, and declining keeps the page open. Nothing is being dismissed until the user agrees, so the name misleads. I'm renaming it to confirmCancel, the same name I'm giving the matching helper in PurchasePaymentActivity, so the two payment screens read alike. This is a pure rename: the body, the dialog flow and the Javadoc stay as they are.

Each other activity gets a name that fits its own behaviour, not one shared name: confirmLogout, openSipRenewal, requestOtpAgain, setUpPager, and so on. Because the helpers are private, callers outside each class are not affected. I still need to check that no remaining reference to onDismissRequested is left in the files not yet touched. Behaviour doesn't change, so no new test is needed. The existing cancel-confirmation behaviour, confirm leading to RESULT_CANCELED and decline staying on the page, should keep passing.